ResourceManager exposes its lookups only under names that differ from Android's familiar ones: string2, color, getPluralString, getDimensionPixelSize2, getBoolean2, plus getLocalizedString, getLocalizedStringOrNull and hasString. Callers written against the usual Context or Resources naming, or against older spellings of this class, do not compile against it. The class should also answer to the conventional names (getString with and without format arguments, getColor, getQuantityString, getDimensionPixelSize, getBoolean) and to common variants, including index access by id. Each of these must return exactly what the existing lookup returns.

Right now each lookup has one spelling. string2 builds a LokaliseResources on the context and calls getString. color goes through ContextCompat.getColor. getPluralString calls getQuantityString on LokaliseResources. getDimensionPixelSize2 and getBoolean2 read straight from context.resources. Formatted strings, dynamic keys and key checks live in getFormattedString, getLocalizedString, getLocalizedStringOrNull and hasString. Call sites that expect names like getString(id), getColor(id) or getBoolean(id) fail to compile, and sprinkling "2"-suffixed names through them is awkward.

I'll add thin one-line aliases that delegate to the existing methods and don't duplicate their logic. That way the Lokalise-first lookup, the fallback rules in getLocalizedString and the ContextCompat color path stay in one place each. Renaming the originals would break whatever already calls them, so I keep them. The aliases are getString, getString2, string, getText and operator get for plain strings. A getString overload with varargs forwards to getFormattedString. getDynamicString and getNullableDynamicString forward to the localized lookups, and isKeyAvailable forwards to hasString. I also add getColor, getQuantityString, getDimensionPixelSize and getBoolean. getText returns String rather than CharSequence, so styled text is not preserved. A call like getString(id) with no extra arguments resolves to the non-vararg overload and therefore to string2, not to the formatter.

Tests should check that each alias returns exactly what its target returns for the same inputs. That covers a formatted string, a plural with a quantity, a null dynamic key and a missing key for isKeyAvailable. They should also confirm that getString(id) without arguments does not go through formatting.